The text-style holder is named Font2, which says nothing about its role and reads like a second font. The name should say what it is: a set of named text styles. Every caller, including the command bar's soft-key labels, should use the clearer name, so the drawing code is easier to follow.

CommandBar paints its left, center and right soft-key labels through Font2.softKeyFont. It places each label at the screen height minus Font2.mainFont.getHeight(), minus tabDiv, plus hGap. The alignment flags are 0, 2 and 1, and the x positions are 5, Game.centerX and screenWidth - 5. None of that behaviour needs to change. Only the class name is the problem. Menu, GameScreen and DragMode reach for Font2.normal, body, info and label in the same way. Alongside this, Dialog2 is being renamed to PlayerAvatar in the player-seat code, so this is part of a wider naming cleanup.

I'm doing a plain rename to TextStyle rather than adding an alias class, which would leave two names for one thing. Every reference has to move together, and there are probably more in files I haven't opened yet, so a project-wide search for Font2 still needs a run. Comments that mention it, like the one in GameScreen's static block, should change too. The build must compile with no stale references. The soft-key positions should render pixel-identical to before.